In the time picker callback, the branch for ScheduleActivity2 crams an instanceof check, a field assignment and an early return onto one line. That makes the control flow easy to misread and inconsistent with the surrounding style. Lay it out as a normal multi-line block, with no change in behaviour.

When a time is picked, the callback writes the text into targetField and formats the Date d with "yyyy-MM-dd HH:mm:ss" in the default locale. If the hosting activity is a ScheduleActivity2, it stores that string in its pickTime field and returns. Otherwise it casts to ScheduleActivity and sets pickupTarget and pickupDate. Right now the whole ScheduleActivity2 branch sits on a single line with a braced body. The early return is easy to miss, so a reader could think the ScheduleActivity casts below also run for ScheduleActivity2.

I'm only expanding that branch into a block, with the assignment and the return on their own lines. The condition, the order and the early exit stay exactly as they are. I'm not restructuring it into if/else or touching the cast to ScheduleActivity, because that would be a behaviour question rather than a readability one. No test should change. Any existing check that pickTime is set for ScheduleActivity2, and that pickupTarget and pickupDate are set for ScheduleActivity, should still pass as is.